The PSI accessors for single optional children, such as PropertyAccess's requires-reference, are still typed as MarkerElement. Across the parser, these children are now modelled as CommandArgument. Each accessor should return a CommandArgument, so that callers get the type the tree actually holds and stop casting.

PropertyAccess.getRequiresRef is marked @Nullable. Today it returns the first direct MarkerElement child found by findChildByClass, or null when no reference follows the keyword. The same pattern appears in several siblings: TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef, PsiRecordNode.getTryBlock, StructBodyImpl.getResourceRef, ExpressionStatementElement.getCondition, PairBlock.getGroupBody and PsiTargetNode.getBound. These all move together to CommandArgument. The reason is that the argument node they look up is meant to be a CommandArgument. Widening the return type and casting at each call site would only hide the mismatch, so I would rather change the type itself.

The lookup logic stays the same: the first direct child of the class, or null. Only the class and the import change, and I am updating the comment to match. RequiresRefNode probably declares getRequiresRef, so its return type has to change too. Any callers of the old type still need a look. A test should parse a property access with a reference and one without, and check that the first gives a CommandArgument child and the second gives null.